This class still calls local helper names, `Failures.createFailure` and `TextChecks.startsWith$default`, where the code elsewhere is moving onto the standard Kotlin library entry points, `kotlin.ResultKt` and `kotlin.text.StringsKt`. The local names are unclear and make the class inconsistent with its neighbours. The class should use the Kotlin runtime's own result-failure and string-prefix helpers. Its behaviour must stay as it is: the class-name lookups in the static initializer and the filtering of stack frames by package prefix.

The static initializer resolves the canonical names of `o.onReceiveChannelKickMember` and `o.setCertificatePinnerokhttp`, each inside a try block. On a Throwable it wraps a failure from `Failures.createFailure(e)`. It then falls back to `boundaryName` or `ownName` when `Outcome.exceptionOrNull` reports an exception. `isFiltered` checks whether a frame's class name begins with `ArtificialFramePackage.prefix()` through `TextChecks.startsWith$default(..., false, 2, null)`. Related files are switching the same way, from `TextChecks.isBlank` to `StringsKt.isBlank` and from `o.StringsKt` to `kotlin.text.StringsKt`. So I will point these three call sites at `kotlin.ResultKt.createFailure` and `kotlin.text.StringsKt.startsWith$default`, and import both at the top of the file.

The arguments stay as they are, so the mask value 2 still selects the default `ignoreCase = false`. I am not adding a wrapper of my own, because the goal is to call the real runtime helpers directly. I still need to check that `Outcome` and `Outcome.exceptionOrNull` accept what `kotlin.ResultKt.createFailure` returns. Whether `Failures` and `TextChecks` can be deleted depends on other callers, which I have to look for. A test should check two things. First, `isFiltered` returns true only for class names that start with the prefix, and the match is case-sensitive. Second, when a `Class.forName` lookup throws, the fallback name is used.